In MainImageLoadListener's onLoadingComplete, the ad image's measured width and height sit in variables named layoutW1 and layoutH1. The names say nothing about what they hold, and the trailing "1" hints at a second pair that does not exist. The fit-to-box sizing logic should read clearly, so these values need descriptive names. Behaviour must not change at all.

Right now onLoadingComplete works out the bitmap's height-to-width ratio. It reads activity.adImage.getWidth() and getHeight() into layoutW1 and layoutH1, and it returns early if either is zero or less or the ratio is zero. If the view's aspect, height over width, is greater than the bitmap's ratio, it keeps the view's width and scales the height. Otherwise it keeps the view's height and scales the width. Either way it builds new RelativeLayout.LayoutParams from the result. The logic is fine, but the names hide that these are the ad image's dimensions. I'm renaming them to adImageWidth and adImageHeight because that says exactly where the numbers come from. Something like layoutWidth would invite confusion with the layoutParams variable right next to it.

This is purely a rename. The guard, the comparison direction and the int casts all stay exactly as they are. The same naming cleanup applies to the layoutParams2, params2 and lp2 names in the cover, archives and screen-adapter helpers, so the codebase stays consistent. No new test logic is needed. Existing behaviour tests for sizing in both branches, plus the early return on zero size, should pass unchanged.